The PDF-building code in RaisePdfCreater, and in the related error-PDF creator and page-event handlers, sets cell borders and alignments with bare integers such as 0, 1, 2 and 5. Readers have to remember iText's numbering to know what a cell or table actually looks like. The code should state its intent, such as no border, centred, right-aligned or middle, without changing the rendered output at all.

Right now RaisePdfCreater passes literal numbers to iText. The image-strip cell gets setHorizontalAlignment(1) and setBorder(0), createTextCell uses setBorder(0), and the single-column table builder calls table.setHorizontalAlignment(1). These values mean centre and no border, but only someone who knows iText's constants can tell. The same habit shows up in the error-PDF creator and the two page-event handlers. There, 5 stands for vertical middle, 2 for right and 0 for left. I want to replace each literal with the named constant from iText itself: Element.ALIGN_CENTER, ALIGN_RIGHT, ALIGN_LEFT and ALIGN_MIDDLE, plus Rectangle.NO_BORDER. That way the rendering cannot drift. Local constants or a helper that builds borderless cells would also remove the magic numbers, but the library's own names are clearer and introduce nothing new.

This file needs an import for com.itextpdf.text.Element. Rectangle is probably already imported, but I should check that it is iText's Rectangle and not android.graphics.Rect or another class with a similar name. The setBorderWidth(0) and setPadding(0) calls stay as they are, because those are real measurements and not codes. I should confirm each constant maps to the literal it replaces. A test could render a sample PDF before and after and compare the output.